In the effects tests, several tests need the filter panel that sits on top of the editor after an effect is picked. Each one reaches it by repeating the same long cast chain through the activity's overlay, its root controller as a screen stack, and the top screen. The repetition makes the tests hard to read. It also means any change to how the panel is found has to be made in many places. I want the tests to get the current panel in one short, shared way, and I want them to keep testing the same behaviour.

Right now the test class works out the top filter panel inline each time it needs one. The pattern is to take activity.overlay.getRootController(), cast it to ScreenStack, call getTopScreen(), and cast the result to FilterPanel. That expression appears in pick(), in the contrast-title test, and in the frame-drawing path that ticks the panel's options. It also shows up three times in the invert/paint test, twice to get the zoom controller and once more to press the apply button, and again in the brightness slider test. Some of these places wrap the whole thing in extra parentheses only to chain getOptions() or getDocuments() onto it, which makes those lines long.

Nothing is broken; the problem is duplication. The class already has small static helpers such as at() and instance helpers such as frame(). So the natural fix is one more package-private instance method, panel(), that returns the top screen of the overlay's stack cast to FilterPanel. It has to be an instance method because it reads the activity field. The class's other helpers carry a short doc comment, so this one gets one too.

I considered caching the panel in a field once it is picked. I'm not doing that, because the top screen changes during a test. In the invert/paint test the editor resets with effect(null) and then picks a second effect, and pick() applies or cancels, which probably pops the panel. A method that looks up the current top screen on every call keeps the same semantics as the inline code. The caller who asks is always the one who just picked. I'm also keeping the local variables in pick(), the brightness test and the frame path that assign panel once and reuse it. Those spots still call the method a single time, as they did before.

Edge cases stay as they are. If the top screen isn't a FilterPanel, the cast throws ClassCastException, just as the inline cast did. If the root controller isn't a ScreenStack, that fails the same way too. Since that is the test's way of failing, I'm leaving it that way. The call at the apply click in the paint part runs after the touch events and a frame. It should still find the same panel, because nothing between those steps pops it.

Nothing else has to change. The imports for ScreenStack and FilterPanel are still used by the helper. I don't know of other test classes in the project that do the same lookup, and they may deserve a look later. Still, this change stays within this class.

For checking, the existing tests are the pin. The contrast title assertion, the inverted-area colour string, the paint stroke pixels before and after apply, and the brightness canApply check should all pass without any change, since every caller reaches the same object it did before. No new test is needed for a pure refactor.